In the main activity, the field that tracks which news page is showing is named as if it held a section id. It actually holds the pager position. That position is saved and restored across recreation, passed to the adapter's getItem and setItem, and used for setCurrentItem. Anyone reading the save/restore or scroll-state code can easily treat it as a section identifier and mix the two up. The name should say it is a pager index. Behaviour and the saved-state format must stay exactly as they are today. Matching naming in the sibling screens would help consistency.

Today MainActivity keeps an int field, currentSectionId, that starts at 0. onPageSelected assigns the selected pager position to it, and a comment there already warns that it is a position and not a section id. The same value goes into the saved Bundle under the SECTION_ID key and is read back in onRestoreInstanceState. It is used to fetch the current fragment from pageAdapter for saving its scroll state and for putFragment. It also picks the slot for the restored fragment via setItem, moves the pager with setCurrentItem, and decides whether the first menu item is selected by hand. Every one of these uses treats the value as an index into the adapter. None of them treats it as a NewsSections identifier.

The problem is only the name. A reader who sees "section id" might look it up in newsSections or compare it with a section's id, and that would go wrong whenever positions and ids differ. I want to rename the field to currentPage so the type of value is obvious where it is used. Then the explanatory comment no longer has to carry the meaning on its own.

I considered renaming the SECTION_ID Bundle key as well, but I'm leaving it. Changing the key string would break restoring state saved by an older process, and the key's name doesn't mislead anyone reading the field uses. Converting the value into a real section id would change behaviour and would need a lookup at every use site, which goes beyond a clarity fix. So this is a pure rename: every read and write of the field in the class switches to currentPage, with no change in logic. The existing comments about the boxed Integer, the isAdded guard, the FragmentNewsSection cast and the setCurrentItem(0) menu workaround still apply unchanged.

SpecialsActivity has the same pattern with currentSubsectionId, which is also a pager position used in the same ways. I'll rename it to currentPage too, including the comment that mentions it, so both screens read alike. The SUBSECTION_ID key there stays as it is. GalleryActivity's changeGallery takes a menuId parameter that is really an index into gallerySections and the menu. Renaming it to position, along with its doc comment, fits the same cleanup. I should grep to make sure no stray reference to the old names is left, since any leftover would fail to compile.

Because nothing observable changes, tests should check that behaviour is preserved. After the activity is recreated on a non-zero page, the pager should come back to that page with the restored fragment in place. On a fresh start at page 0, the first menu item should be selected. Swiping should still save the scroll state of the page being left.